Magic numbers are scattered across the app: request codes, an enrollment-year id, a delivery-address type, and the CCAvenue payment request's 30000 ms timeout. They should live in one shared constants place. That way values that must agree stay in sync, and the timeout can be tuned in one spot.

In CCAvenueWebViewActivity, the Volley request for the payment flow sets a DefaultRetryPolicy with a hard-coded 30000 ms timeout, plus the default max retries and backoff multiplier. Other screens have the same habit. They hard-code request codes like 101, 102, 103 and 104, and the enrollment year id 5. The cleanup moves these into the project's Constants class so the meaning is named and each value is defined once. Here I'll import Constants and pass Constants.CONNECTION_TIMEOUT as the timeout. The retry count and backoff stay at Volley's defaults.

I need to check that Constants.CONNECTION_TIMEOUT is an int and still means 30000 milliseconds. If it is in seconds, or has a different value, the timeout behaviour changes without anyone noticing. Other network calls probably already use the same constant, so sharing it keeps timeouts consistent. A quick check is to confirm the policy's getCurrentTimeout() equals the constant.